The supplier classes in app.factory, StyleProviderSupplier among them, are built on the opaque types s_2 and a_2 with a method named d(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should act as ordinary Kotlin no-argument lambdas, with the same results.

StyleProviderSupplier is a singleton held in INSTANCE. It extends s_2 and implements a_2, and its single method d() builds a fresh StyleProviderFactory and returns whatever create() gives back. The names s_2 and a_2 say nothing about what they are, and callers have to know to call d(). I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so that the method becomes invoke(). Then any consumer that takes a Function0, such as a lazy initializer, can use it directly.

The body stays the same. Each call still makes a new factory and caches nothing. The same rename applies to the sibling suppliers, for example ValueHolderSupplier, ConfigManagerSupplier and AppLoggerSupplier, plus the exo AudioAttributesBuilderProvider. Any caller that still calls d() on these, or passes them where a_2 is expected, still needs a look, because it will stop compiling. A test should check that INSTANCE.invoke() returns a non-null StyleProvider and that two calls yield separate instances.